When a user types an out-of-range minute (above 59) or a non-numeric value into the time input, the minute field should visibly go into its error state. Today the watcher flags it through an unclearly named call, which is hard to read and maintain.

In the minute branch of TimeInputWatcher, an error is handled in two places: when the parsed value is above 59, and when Integer.parseInt throws NumberFormatException. Both paths call minuteChip.a(true), then set errorMessage on errorLabel, announce it for accessibility and focus the label through TimeInputController.focus. The a(true) call is opaque. Its effect is probably to mark the chip as checked so it shows the error, but the name does not say so. The file also imports ChipTextInputComboView, which this code probably no longer needs.

I will replace both calls with setChecked(true), because that name states the intent, and drop the import. The chip's type probably needs to expose setChecked, and that needs a look in the other changed files. The comment that a minute above 59 is still stored in the model stays true. A test should cover two inputs, "60" and a non-numeric string. For each it should check that the chip ends up checked, the label holds errorMessage, and focus moves to the label.